The restart lambda for the TV update button currently names its constructor and invoke parameters with generic names such as str, z, i, i2, obj and obj2. That makes it hard to see which value is the label, the primary flag, the click handler or the Compose change and default masks. The parameters should carry names that say what they hold, with no change in behaviour.

The class holds six captured values in the fields f$0 through f$5 and hands them back when Compose calls invoke with a composer and an Integer. Today the constructor takes str, z, modifier, function0, i and i2, and invoke takes obj and obj2. A reader has to work out from usage that the String is the button's label, the boolean is whether it is primary, the Function0 is the click callback, and the two ints are the changed and default bitmasks. The existing comment already explains that the first int gets its lowest bit set before updateChangedFlags converts it, while the last passes through unchanged, so the names should agree with that comment.

I am renaming only the parameters, to label, primary, onClick, changed and defaults in the constructor and to composer and changed in invoke. The fields, their order, and every assignment stay as they are. I am not renaming the f$ fields, because other code probably reads them by those names and that would need checking first. The invoke parameter named changed does not clash with the constructor's changed, since they are in different scopes. Behaviour does not change, so the tests only need to show the button still composes and restarts as before.